The vehicle charging station details screen has no way to reach help. Other screens in the app, such as the charging mode screen and the energy signal screens, offer a help icon that explains what the user is looking at, but this screen does not. Its layout now carries a help icon, yet the view binding for the screen has no typed reference to it. So the fragment cannot show it or react to taps. The fragment code needs a typed handle to that help icon, just as it already has for the toolbar and the sensor values.

Right now FragmentDetailsVehicleChargingStationBinding holds typed references to the root LinearLayout and to a fixed set of children. These are chargedEnergy, chargingMode, chargingModeTitle, chargingSessionTitle, chargingTime, fractalView, heroContainer, sensorValues and toolbar. In bind(), each child is looked up by id with ViewBindings.findChildViewById. If any lookup returns null, the code leaves the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding points at a help icon, so the fragment has nothing to attach a click listener to.

The fix follows the pattern other bindings in the app already use for this control. VcsChargingModeBinding and EcoWattSignalsBinding both expose an ImageView named helpButton. I'll add the same kind of field here, typed as ImageView and looked up by R.id.helpButton. The lookup goes in the same required way as the others: a null result breaks to the error path. I'll place it right after heroContainer and before sensorValues, so the field order, the constructor parameters and the lookup order all stay in line. I could have looked the icon up ad hoc in the fragment with findViewById. That would break the typed-binding convention every screen here follows and would drop the clear error for a missing view, so I won't.

Making the view required has a catch. Every layout variant that inflates through this binding must now contain a view with the helpButton id, or bind() throws. I still need to check any qualified layout folders, for example for orientation or width, to be sure each copy has the icon. The constructor gains a parameter between heroContainer and sensorValues. bind() is updated to match, but any other direct callers of the constructor, such as tests or previews, would need the new argument. The fragment itself probably needs wiring to open the help content when the icon is tapped.

A test should inflate the real layout, bind it, and check that helpButton is non-null and is an ImageView. It should also confirm that binding a view tree without that id throws the "Missing required view with ID" exception.